Login and navigation calls through EvneLorManager are spelled differently across the community and answer code. Some use userService(), some loginService(), and some navService() as a method, while others use navigator(), live() or loginState. The manager's accessors are being consolidated, and MyAnswerEntry still uses the old spellings. Bring it in line so the login check and the screen launches compile against the consolidated API, with behaviour unchanged.

MyAnswerEntry has two entry points. One opens the answers page with startMyAnswer(0), the other with startMyAnswer(1). Both return early when there is no network. If the user is not logged in, both show a one-button guide dialog whose onOk starts login, with a fixed "LOGIN_FROM_MY_ANSWER" or the passed loginFrom, and then return without opening the page. Both check login through EvneLorManager.userService().isLogin and navigate through navService() called as a function. The related call sites are moving to loginService().isLogin for login state and a navService property for navigation. Keeping the old accessors alive only for this object would leave two ways to ask the same question, so I'll switch this file to the same forms.

The only changes are the four navigation calls and the two login checks. The network check, the dialog text, the login-from strings, the early returns and the startMyAnswer arguments stay as they are. The comment that says the page is not opened even after logging in still holds. I should grep for any leftover userService() or navService() calls elsewhere. A test should confirm three things: a logged-out user gets the dialog and no answers page, onOk forwards the right loginFrom, and a logged-in user reaches startMyAnswer with 0 or 1 depending on the entry point.